Several Robolectric test classes each write out the same teardown by hand. It unpauses the Choreographer, closes the SqlDriver held in Koin and stops Koin. One class (RootNavigationTest) differs and uses a helper plus its own unpause. The teardown should be identical everywhere and live in one place, so a fix to it reaches every test.

Right now StartTest's @After does three things: it calls ShadowChoreographer.setPaused(false), closes the SqlDriver from GlobalContext.getOrNull(), and calls stopKoin(). The same block is copied into ShortcutHandlerTest, AttachmentViewerTest and PinCodeComponentTest. PinCodeComponentTest calls its own method stopApp, which would clash with a shared helper of that name, so I rename it to stop. RootNavigationTest unpauses the choreographer and then calls stopAppGraph. That drift shows why one helper is worth it: one class missing a step leaves a paused choreographer or an open driver for the next test.

I put a top-level stopApp in the info.weldanix.old_notepad test package and make each @After a single line, `fun stop() = stopApp()`. It has to unpause first and then close the driver and stop Koin, handling a missing Koin context the way getOrNull does now. The SqlDriver and stopKoin imports drop out. stopAppGraph probably folds into stopApp or goes, and its other callers still need a look. Whether tests pass run after run is the check.